When adding a place, dragging the map to pan it also drops or moves the pin to wherever the finger lifts. A drag should only move the map, and only a real tap should place the pin. Otherwise users lose the spot they picked just by scrolling.

In AddMyPlace's map overlay, onTouchEvent sets MoveMap to false on ACTION_DOWN (action 0). Judging by the drag bug, the ACTION_UP branch then places the pin whenever MoveMap is false. Nothing ever sets MoveMap back to true during a gesture, so a pan that starts with DOWN and ends with UP looks the same as a tap. I'll add a branch for ACTION_MOVE (action 2) that sets MoveMap to true. A lift after any movement then places nothing, and the event still goes to super.onTouchEvent so the map keeps panning. An alternative is to measure how far the finger travelled between DOWN and UP against a threshold. That would forgive tiny jitter, but it adds state, while the existing flag already expresses the intent. One edge case needs a look: a tap with a slight finger wobble may now be treated as a drag.

The test in MyPlacesTest should pin this down. It first taps north of Times Square. It then does DOWN at the centre, MOVE to the bottom edge, and UP there. Saving must still store the tapped location, with one row. I should also check that the saved coordinates still match the tap, probably through whatever helper the test already uses.